On the capital flow screen, the pull-to-refresh or load-more spinner sometimes never stops. It happens when the server answers successfully but sends back no records, and when a result sends the screen into its empty view. The user is left watching an endless spinner. After any successful response, the spinners should close, and the current list and paging state should stay as they are.

In the onSuccess callback in CapitalflowActivity, the spinners are only closed further down the non-empty path. If json.getData() is null or empty, the whole block is skipped, and the comment even says both spinners are left as they were. That means an active refresh or load-more on smartRefreshLayout never ends. The same thing happens inside the non-empty path. The branch that hands the list to commonListAdapter, calls multipleLayout.showEmptyView() and returns early probably fires when the parsed total is zero. It returns before any finish call, so a pull-to-refresh that ends there keeps spinning.

I'll add an else branch for the null-or-empty case. It calls finishRefresh() when isRefreshing() and finishLoadMore() when isLoading(), and it leaves the list, totalNum and offset alone. I'll also call finishRefresh() before the early return. I'll keep the same state guards used elsewhere instead of calling the finish methods unconditionally. The comment needs updating to match. The onFailure path still needs a look for the same gap. Tests should cover an empty page, a null page and a zero-count page, for both refresh and load-more, and check that the spinner stops while the list and offset stay the same.